The instrumented-style tests have two separate helpers for "wait until the app's requests are answered". The edit-trip tests (trip settings, add to trip, browser links) use one. The home tests use another, which waits until no loading dialog is showing. Picture picking and cropping helpers also sit only in the home base. Having two waits means tests may disagree about when the backend can be checked. I want every test, whatever base it extends, to use the same wait and the same shared helpers. The trip-settings checks on title, description, notifications, privacy, members and cover photo should keep passing as they do now.

In the trip settings test, each edit is followed by `waitForReply()`. The test then reads the backend through `trip(owner, tripId)` and asserts on title, description, `notificationsMembers`, `isPublic`, `members` or `images`. Those backend assertions are only meaningful if the wait really covers the request the app just sent. `HomeTestBase` already has `waitForReplies()`. It calls `waitUntil` until no shown `ProgressDialog` is still showing, and `waitUntil` gives up after 10_000 ms. `waitForReply()` is probably a separate helper in `EditTripTestBase`, so its exact behaviour still needs a look. Two names for the same idea is the problem. I want one definition.

I'll move `waitForReplies()` up into `AppTestBase` so every base inherits it. The same goes for the storage grant, the PNG writer, the gallery answer and the crop runner, since edit-trip tests such as the cover photo flow pick pictures too. `HomeTestBase` keeps only what is specific to Home, and its javadoc drops the mention of picking pictures. Every `waitForReply()` call in `TripSettingsTest`, `EditTripTest` and `BrowserLinksTest` then becomes `waitForReplies()`. The old helper in the edit-trip base can probably go once nothing calls it. While I'm in `AppTestBase`, `call()` moves from `HttpURLConnection` to an `OkHttpClient`, and the now-unused imports come out.

The edge case I worry about is that `waitForReplies()` only works if the screen shows a `ProgressDialog` while its request runs. If, for example, the notification switch or the title field saves without one, the wait returns at once and the backend assertion races the request. I need to check each of these screens for a loading dialog. If one lacks it, the test needs a condition-based `waitUntil` instead. The existing assertions already pin the behaviour: each backend read right after the wait must see the new value, and for title and description the UI text must match it.